The exit dialogs in BeautyActivity set up Firebase Analytics through unclear calls, `b()` and `c()`, that don't say what they do. Use the public, named FirebaseAnalytics API so analytics collection and session timeout are set explicitly and the code builds against the standard SDK surface.

Both `showExitDialog` functions in BeautyActivity get a `FirebaseAnalytics` instance and then call `analytics!!.b()` and `analytics!!.c()`. These names say nothing about intent. They probably don't match the public SDK API at all, so this file depends on members that normal callers can't rely on. The same pattern shows up in EditorActivity, PortraitEffectActivity, the `logPurchaseEvent` helper and StickerGalleryFragment. In that fragment the old calls were `b(true)` and `a.zzM(500L)`, which tells me what the pair means: enable collection, and set the session timeout to 500.

So in both dialog functions I'll call `setAnalyticsCollectionEnabled(true)` and `setSessionTimeoutDuration(500)` instead. Keeping 500 keeps the timeout value the fragment already used. The dialog setup after these calls stays as it is. This should be done across the project together, including the `a(bundle, name)` event calls that become `logEvent(name, bundle)`. A test should check that opening the exit dialog leaves collection enabled and the timeout at 500, and that the dialog still appears.